The OTP verification code in the splash screen reaches into the OTP input widget through cryptic members: a list field named `a`, an element type `a1.a_2`, and bare numbers 2 and -1 for the success and error box states. This is hard to read and easy to get wrong. Callers and tests should use the widget's readable, public API for its boxes and their states. The verify behaviour must not change.

Right now the verify handler in SplashActivity compares `inputOtp.getOtp()` to the expected code. On a match it loops over `inputOtp.a` and calls `setViewState(2)` on each `a1.a_2` box, then shows loading and calls `UserLoginManager.checkIfUserExists`. On a mismatch it loops the same way with `setViewState(-1)` and shows the "Invalid OTP" toast. Nothing in the name `a`, the type `a1.a_2`, or the magic integers says what they mean. The widget, which probably lives in the `com.otpview` package, is gaining a readable surface: a `boxes` list of `OTPBox`, plus `OTPBox.STATE_SUCCESS` and `OTPBox.STATE_ERROR` constants. I switch the activity to those names and keep the null checks on the list.

I could leave the integers and only rename the field. But naming the states is what stops the success and error values from drifting between the widget and its callers. I still need to check that the constants keep the values the widget uses internally, so that colours and states look the same as before. Every other caller must move over as well, including SignInTest, which sets text through `boxes.get(0)` and asserts box states. The tests should pin down two things: the last box reads `STATE_SUCCESS` after a correct code, and every box reads `STATE_ERROR` after a wrong one, with the "Invalid OTP" toast shown.